The author studio tab and its "Sponsor a title" page have no content in the navigation graph. Selecting the Studio tab, or choosing sponsor from the studio's top bar, shows nothing. Both routes should render their screens so authors can manage their titles and sponsor them.

RouteContent switches on its index to pick a screen for each route. Today only index 0 (AuthorScreen) and index 4 onward are handled. Indices 1 and 2 fall through with no screen, so the studio route and its sponsor sub-route compose nothing. I want index 1 to call StudioScreens.StudioScreen and index 2 to call SponsorScreens.SponsorScreen, passing null for the view model so each screen gets its own route-scoped one.

The studio screen takes an open-title callback that receives an id. I am wiring that as NavGraphRoutes(nav, 3), probably the edit-page route. Its onSponsor is NavigationAction(nav, 2). The sponsor screen's back action is NavigationAction(nav, 3). These action indices need checking against what those helper classes do per index, so that back really returns to the studio. A test should confirm that each route index renders its screen and that the sponsor and open-title actions navigate correctly.